When the main content switches, the detail pane below the lister keeps showing the old page. Today it only follows published detail URIs, so after the main content changes the pane shows something stale or unrelated. The detail pane should also load the detail URL carried by the main-content change. Tab frames, which are fixed to their own URI, must stay unaffected.

Right now IFramePresenter registers a single handler on the event bus, for PublishDetailsUriEvent. When the frame is not a tab frame, it passes the event's URI to the view. A tab frame sets tabFrame through setUri(String, String) and then ignores the event. A change of main content does not publish a details URI, so the detail pane never learns about the new detail URL. ChangeMainContentEvent already exposes getDetailUrl(), so the fix is to listen for that event as well.

I'll register a second handler in the same style, through registerHandler, so it is removed along with the presenter. It uses the same tabFrame guard, so a tab frame ignores both events. I'm keeping this as a separate handler rather than having whoever fires ChangeMainContentEvent also fire PublishDetailsUriEvent, because the presenter already owns the detail pane's reaction to events. One edge case is open: getDetailUrl() may be null or empty for some main-content changes, and I'd still need to check how the view's setUri handles that. I also need to update the class Javadoc so it names both events. A test should check three things: a non-tab frame loads the detail URL when ChangeMainContentEvent fires, a tab frame keeps its URI, and the PublishDetailsUriEvent behaviour stays as it is.